Starting XpologicRunner fails or misbehaves because the logic manager for data session runtime "0" is built in the constructor. At that point its session configuration is read before ConfigMgr has been initialised. The runner should build the manager only once configuration is ready, so the runner starts cleanly.

Today the constructor creates a DataSessionRuntime with id "0" and fetches the online BrainSessionConfigurationRepository. It then builds the ZalmerioLogicManager from both. But ConfigMgr.getInstance().init() is only called later, in initArgs, and the existing comment already says ConfigMgr must be initialised before run(). Building the repository and manager in the constructor therefore reads the session configuration before the CtrlMgr it depends on exists. The constructor runs first no matter what, so it is the wrong place. Moving the construction into run(), just before manager.init() and manager.start(), ties it to the point where initArgs has already set ConfigMgr up.

The constructor becomes empty, and the manager field stays null until run(). Any other code that touches manager before run() probably needs a look. A test should check that run() after initArgs builds and starts the manager without a configuration error, and that the constructor alone no longer reads any session configuration.